The model test detail screen still uses the old calls for loading the author image and recording the screen view. The shared image-loading and analytics helpers now use new method names, so this screen no longer builds against them. It should use the current names and behave as before.

Once the detail screen has filled in the author bio, it passes test.authorImage and the img_author view to imageLoader.display. At the end of setup it calls Logger.trackScreen with "/model-test-detail/" plus test.title. The other activities are moving, in the same sweep, to Logger.trackPage. Requests go through post, and the ImageLoader constructor drops its second argument. So the helper classes have probably been renamed, and this screen is one of the callers left behind. The fix is to switch to load and trackPage with the same arguments. I am not adding wrappers that keep the old names alive, because that would leave two spellings of every call.

Nothing else in this screen changes. The start-test listener is still shared by the button and the price label, and the Start Test/Subscribe label logic stays as it is. I still need to check that load puts the image into the view the same way display did. I also need to check whether trackPage reports the path exactly as trackScreen did, so the analytics names stay continuous. Any test should pin down the tracked path for a known title and confirm that the author image request reaches the view.